When the app stores an OAuth client from the server's JSON, the saved record is wrong. The client-id column gets the secret, and the expiry column gets the raw "expires_in" seconds count rather than a date. As a result, looking up a stored client by its id finds nothing, and a freshly saved client is not seen as valid. Clients synced from the server should be found by their id and treated as valid until they actually expire.

Client.BIND builds the ContentProviderOperation from the server item. It writes item.getString("client_secret") into COLUMN_NAME_CLIENT_ID, which is a copy-paste slip. It writes item.getString("expires_in") straight into COLUMN_NAME_EXPIRES_IN. The server sends expires_in as a lifetime in seconds, for example 3600. Code that reads the column probably expects a timestamp, so isValid() cannot give a sensible answer for a row stored this way. The fix is to read "client_id" for the id column. For the expiry, I convert the seconds into an absolute time with Utils.addSecondsToDate on the current Date. I format it as "yyyy-MM-dd HH:mm:ss" with Locale.US so device locale cannot change the digits. I still need to confirm that this pattern matches what bind/isValid parse. Storing seconds and computing validity at read time would not work, because the row has no record of when it was saved. Converting at write time keeps the read path as it is.

The test should go through the real path, not insert ContentValues directly. It runs applyBatch on Model.CONTENT_AUTHORITY with the operation from BIND, using a JSON client whose id ("c3") differs from its secret ("s3"). It looks the row up with clientId(app(), "c3"), binds the cursor, and asserts isValid(). That one test covers both bugs: a swapped id gives an empty cursor, and an unconverted expiry fails validity. The test method now needs throws Exception, because BIND and the JSONObject constructor both throw.